Calling setLevelBarProgress on the level update view more than once stacks a new progress bar on top of the old ones. Each call should leave only one bar, showing the latest progress, so repeated updates don't pile up stale views in the layout.

Right now setLevelBarProgress waits for the global layout of levelBarLayout so that its width is non-zero. It then builds a fresh YzImageView, assigns it to mUpdateLevelGreenBar, gives it the orange bar background and sizes it from the experience ratio. The existing comment says each call adds another bar view. Nothing ever removes the earlier bar, so the old views stay as children of levelBarLayout. The field only points at the newest one, and the earlier ones sit underneath it.

The smallest fix is to remove the previous bar before creating the new one. Inside the layout callback, if mUpdateLevelGreenBar is non-null, I call levelBarLayout.removeView on it. The null check covers the first call. removeView is harmless if the view was already detached. I could reuse the existing view and only resize it, but the rest of the callback builds its parameters around a fresh view, and replacing it keeps that setup untouched. I'll update the comment to say the bar is replaced. A test should call setLevelBarProgress twice, let layout run, and assert that levelBarLayout holds exactly one bar view.